In the Player scene's item-use code, the loops that look for the "i004" and "i002" items name their loop variable `file`, even though it holds inventory entries. This misleads anyone reading or editing that code. The loop variable should have a name that reflects inventory items, with behavior left unchanged.

Both blocks walk `obj.myInfo.items` as plain Objects and immediately cast each one to `MyItem item`. Then they check `itemid` against "i004" or "i002" and whether `itemvolumn` is above zero. The raw loop variable is called `file`, which has nothing to do with inventory and reads like leftover copy-paste. I want a neutral placeholder that signals "item before the cast" without clashing with the existing `item` local. I'm going with `itemx`.

I'm not retyping the loop as `for (MyItem item : ...)`. That would need the collection's element type to be confirmed first, and it changes the structure rather than just the name. A pure rename keeps the cast and the in-stock checks exactly as they are, so behavior can't change. I'll probably also search the file for other loops over `myInfo.items` that use the same name. No test is needed beyond confirming that both blocks still compile and still pick the first in-stock matching item.